The receive-material fragment still relies on unclear short names: a one-letter method to start the material-list request, a direct read of the adapter's `data` field, and a `CommonUtils` import from `app.util`. These should use the same readable API as the other material screens, so the code stays understandable and builds against the shared utilities.

Right now `initData` calls `getBusinessMaterialList(orderId).a(...)` with a `HttpResponseCallBack<List<SysMaterialInfo>>`. The item-click handler reads `adapter.data.get(position)` inside a try block that only logs failures. `CommonUtils` comes from `app.util`. The sibling screens, `MaterialManagementActivity`, `BusinessMaterialManagementActivity` and `MaterialListFragment`, are moving to `enqueue`, `getData()` and `app.common.CommonUtils`. If this fragment keeps the old names it is the odd one out, and it probably stops compiling once the shared classes settle on the new names.

The fix here is a rename only. `enqueue` takes the same callback. `getData()` returns the same list the field held. The import moves to `app.common`. I will not add bounds checks around `get(position)`, because the existing try/catch plus null check already covers bad positions. I also will not touch the finishing-activity guard in `onSuccess`. I still need to confirm that `MaterialListAdapter` exposes `getData()` and that `CommonUtils` exists in `app.common`. A test should check that a click opens detail for the right row, that an out-of-range position is only logged, and that a late response is dropped.